The hide animation on AutoHideView ignores the duration passed to it. The view's visibility change and its end callback always fire after 300 ms, whatever the caller asks for. Callers that pass a different duration should see the view hide and the callback fire on their timing.

The hide method cancels any running animation and then calls MAnimationUtil.hideAlphaAnimation with the caller's duration. It then builds its own ObjectAnimator on "alpha" from 1f to 0f. Visibility and the end callback hang off that animator's listener. The animator is hard-coded with setDuration(300L), so for any duration other than 300 the two alpha animations disagree. The visible fade and the moment the view is marked hidden or the callback fires then drift apart. The existing comment even admits the duration only reaches the MAnimationUtil call.

The fix is to pass duration into setDuration and to update the comment to match. I could instead drop the second animator and listen on whatever MAnimationUtil produces, but I'm not sure that util exposes a listener hook, so I'm keeping the change minimal. Callers that already pass 300 behave the same as before. Zero or very small durations probably just end almost at once. A test should check that the end callback fires after the supplied duration, not at 300 ms.